The Fire TV redeem screen still pulls its debug logger from the old standalone logging package and calls a method by its old name. Other screens and the update worker now use a shared logger under the app's utility package. This screen should use it too, so that logging has one consistent home across the app.

When the Fire TV redeem button is clicked, the handler trims and upper-cases the code, hides the input and clears focus. It then logs the code through DebugLog.log with a StringBuilder prefix, the code and the "SubscriptionActivity" tag. That DebugLog is imported from logging. The other activities and UpdateWorker now import DebugLog from app.util, and the activities call appendAndLog with the same builder, value and tag shape. This file is probably one of the stragglers. Once the old package goes away it would stop compiling, or until then it would log through a second path.

The fix is to repoint the import to app.util.DebugLog and call appendAndLog at the one logging site. The arguments stay exactly as they are, so the message text and tag do not change. A wrapper or alias for the old name would only keep the split alive. I should grep this file and the project for any leftover references to logging.DebugLog or its old method names. A useful test is that this screen compiles against app.util alone and that the redeem click still logs "Fire TV redeem button clicked with input: " followed by the upper-cased code.